The PPT preview screen still calls helpers under names that the rest of the app is moving away from. It starts downloads through DialogHelper.showDownloadDialog, reads the device id through BaseApplication.getDeviceId, and gives its download-progress dialog the BOTTOM_SLIDE animation. Other screens are being moved to a single shared naming for the download helper, the device-id accessor and the dialog animation styles. This screen should match them, so it keeps building and behaving like its neighbours once the old names go away.

This fragment does three things through helpers whose names are changing across the project. It exports a .pptx named from mainIdea by calling DialogHelper.showDownloadDialog, once with an inline listener and once with a FileDownloadCallback. It builds its own BottomDialog download-progress popup, centered and not cancelable, animated with AnimationStyles.BOTTOM_SLIDE. It fills paramsInfos.base.deviceid from BaseApplication.getDeviceId().

In other files, the same calls are moving to DialogHelper.downloadFile and BaseApplication.getAppDeviceId. Their ad-hoc animation constants are being reduced to a small set, with BOTTOM_ANIM for bottom-sliding dialogs and SCALE_ANIM for centered pop-ins. So I rename both download calls and the device-id call in this file and leave their arguments untouched. The progress dialog is centered, so SCALE_ANIM might look like the closer match. But BOTTOM_SLIDE was a bottom-slide style, and I want to keep the motion the user already sees, so I map it to BOTTOM_ANIM.

The behaviour I have to keep is the file name passed to downloadFile, which is still mainIdea + ".pptx", and both listener paths, so that success and failure toasts still fire. The stray FileUtil.getFileNameAndEx(url) call stays as it is. I still need to check that downloadFile takes the same arguments and shows the same dialog as showDownloadDialog, and that getAppDeviceId returns the same value as getDeviceId. A test should confirm that the request's deviceid matches the value sent from CommonParams, and that the export still saves a .pptx.